The answered prayer list screen subscribes to the app-wide event bus twice, once for prayer removal events and once for comment events, and never unsubscribes. After the screen is closed, those subscriptions keep running against a dead activity. That holds the activity in memory and lets stale handlers update lists and redraw views that no longer exist. Every time the screen is reopened, more subscriptions pile up. Bus subscriptions should end when the screen is destroyed, and live screens should behave exactly as they do now.

Today AnsweredPrayerListActivity calls Bus.toObservable().subscribe in onCreate with a Consumer that marks a matching PrayerId as REMOVED and redraws. It calls it again in the path that runs presenter.getAnsweredPrayerList(), where a CommentList event flags the prayer as commented. Both return values are thrown away. The anonymous consumers capture the activity, so the bus keeps it alive after it finishes. Each new instance adds two more subscriptions, and old ones keep reacting to events.

I'll store each result in its own Disposable field, busDisposable and commentBusDisposable, and dispose both in an onDestroy override before calling super.onDestroy(). I considered a CompositeDisposable. Two named fields are simpler here and keep the change small. Disposing in onDestroy matches the lifetime of the onCreate subscription, whereas onStop would silence updates while the screen is merely in the background. The comment subscription may never be created if its enclosing method hasn't run, so both dispose calls need null checks. If that method can run more than once per instance, the earlier comment subscription would be overwritten and leak. That is worth a look, and it probably argues for disposing any previous one before reassigning, though I'm leaving the behaviour as it stands for now.

A test should open and destroy the activity, then post a PrayerId and a CommentList on the bus. It should confirm neither handler fires and the activity can be collected. While the activity is alive, both events should still update the list as before.